After finishing the footprint flow, the user should land on the home destination tab. Today that redirect can silently fail: MainActivity checks its own local request code, and that code may not match the one the launching screen actually uses. MainActivity should react to the same request code the rest of the app uses for this flow.

MainActivity's onActivityResult calls gotoHomeDestination only when the request code equals a private REQUEST_FOOTPRINT constant set to 1001 and the result is RESULT_OK. Whatever starts the footprint screen for a result probably uses a request code from elsewhere, likely from the shared AppContants class under newframe.moudules. When the two values differ, the redirect never happens. Even if they happen to match now, keeping two separate definitions lets them drift apart later.

I'll drop the private constant and compare against AppContants.GOTO_HOME_DESTINATION_REQUESTCODE, importing AppContants. That gives one source of truth. I am not changing the launching code to use 1001, because the shared constant is the app-wide convention. I still need to check that the caller really passes this constant to startActivityForResult. If a fragment starts the activity, the request code may be altered, so that is also worth checking. The RESULT_OK condition stays as it is. A test should confirm that a RESULT_OK result with the shared code switches to the destination tab, and that a cancelled result or a different code does not.